Upgrading the reader database from any version below 17 can fail or leave a broken schema. The tables are dropped and rebuilt, yet the later incremental steps, such as adding two fields to the collect table, still run on top. Such upgrades should end cleanly at the newest schema.

In onUpgrade, the oldVersion < 17 branch calls dropAllTables(db) and then sets oldVersion to 17. The steps below are written to chain through oldVersion, so every one of them still runs: 17->18 adds the two collect fields, then newscommentlib is created and priselib and recommendlib are rebuilt. If the tables have just been rebuilt at the newest schema, those steps act on tables that already have the changes. Adding columns that already exist probably throws, and the upgrade aborts. I believe dropAllTables recreates the tables through the current create path, but I still need to check that it does.

The smallest fix is to set oldVersion to newVersion in that branch. Every later step then sees itself as already applied. The final check, if it compares against newVersion, is also skipped. I also make the comment say that none of the steps below runs. A test should upgrade from a version below 17 to the current one without errors, and the resulting schema should match a fresh install. Upgrades that start at 17 or higher should behave as before.